SigActivity extends an opaque base class `h` imported from `c.b.c`, so readers cannot tell what it is. I want it to extend the standard AndroidX AppCompatActivity, like the other activities. The stroke-width dialog should go through the same fragment manager the tests query.

SigActivity currently extends a class named `h` from package `c.b.c`, whose role is unclear from the name. The way it is used, and the sibling activities moving to the same base, suggest it is AppCompatActivity. I'll extend `androidx.appcompat.app.AppCompatActivity` directly. The stroke dialog is shown with `getFragmentManager()`, the old framework manager. In the AppCompat world, a `StrokeDialogFragment` is presumably an AndroidX DialogFragment, so it belongs on `getSupportFragmentManager()`. I still need to confirm what `StrokeDialogFragment` extends before switching, or `show` won't compile.

The rest of SigActivity stays as is: `strokeWidth`, `drawingView`, and the `ActivityStrokeCallback` wiring. The same base-class swap has to happen in the other activities that extend `h`, so nothing still depends on `c.b.c.h`. SignatureScreensTest looks the dialog up by the "stroke" tag. It has to query `getSupportFragmentManager()` too, or it will get null back. That test should confirm that after clicking the stroke button and idling the main looper, the dialog is found. It should also check that its seek bar shows the current `strokeWidth` and that its max is 50.